Frozen-player state is not handled safely between threads. The chat handler reads the list of frozen players and the freeze-all flag off the main server thread, while freezing and unfreezing change them on the main thread. This can throw concurrent modification errors or let a frozen player's chat slip through. Reads from chat should always see a consistent, current state.

Right now frozenList is a plain ArrayList of UUIDs, and freezeAll is an ordinary boolean field on the plugin. Freeze and unfreeze commands change both on the main thread. The async chat handler probably iterates over or calls contains on frozenList from its own thread. An ArrayList gives no guarantee that another thread sees its changes. Iterating it while it is being modified can throw ConcurrentModificationException. The non-volatile flag may also be read stale by the chat thread.

I'm switching frozenList to a CopyOnWriteArrayList and declaring it as List. Writes here are rare (a freeze or an unfreeze), and reads happen on every chat message, so copy-on-write fits. Iteration never throws, and no locking is needed around reads. A synchronized list would still need manual locking around every iteration. I'm marking freezeAll volatile, which is enough for a single flag. Other places that assume ArrayList-specific methods or declare the type still need a look, and so does the playerdata.txt loading, because it fills this list. A test should freeze and unfreeze players while chat events fire from another thread, and confirm that no exception is thrown and frozen players stay muted.